The image loader setup in the application class names its disk-cache files with a class from a package path whose meaning is unclear, so nobody can tell how cache entries are named. Cache file names should come from a clearly named, documented hashing scheme based on MD5.

The application class builds the image loader configuration with a chain of builder calls: `a(3)`, `a()`, then `a(new c())`, followed by a 50 MB limit through `b(...)`, the default display options, and LIFO task order. The `c` passed in comes from `com.nostra13.universalimageloader.a.a.b.c`. That import says nothing about what the class does. From where it sits in the chain, it is probably the disk-cache file name generator, but a reader cannot confirm that, and the build depends on a package path that is easy to break.

My plan is to import the library's public `Md5FileNameGenerator` from its cache naming package and pass a new instance to the same `builder.a(...)` call. I leave every other builder call alone, so the thread count, cache size, display options and LIFO order stay as they are. The `builder.a(...)` overload still needs a check that it accepts this generator type.

One risk is that `c` used a different naming scheme. In that case, files already in the disk cache would no longer be found under their old names. They would be downloaded again, and the 50 MB cap limits how much space the old files take up.

A test should confirm two things: the configuration builds, and the cache file name for a given URL is a stable MD5-derived name.